The ad event callbacks use inconsistent, vague names (displayed, failed, hidden, reward, prepared), which makes it hard to tell impressions from shows or load failures from show failures. The native adapter should follow the clearer impression, show-failed, closed and rewarded vocabulary the other adapters adopt.

NativeAdapter still overrides onAdDisplayed and forwardError. Its forwardError relays an error to the weakly held AdEventListener through onFailed. The interstitial and rewarded adapters and BaseAdapter are moving to the new names: onAdImpression, onAdShowFailed, onAdClosed and onAdRewarded. Once they do, this class's @Override annotations will no longer match, and it stops compiling.

I will rename the display override to onAdImpression and the error override to onAdShowFailed. The relay inside it then calls l.onAdShowFailed, so the listener hears a show failure rather than a generic failure. The bodies otherwise stay the same. The weak-ref null checks still mean an error is dropped quietly when the listener is gone.

The delayed dispatch of DispatchTask in loadAd also moves from AdsThreads.background.post to AdsThreads.handler.postDelayed. I still need to check which thread that handler runs on, because the comment about background assembly depends on it.

A test should check two things:
- An impression on the mediation ad reaches the MAX native listener.
- A show error reaches onAdShowFailed on the referenced listener, and is silently ignored once the reference is cleared.